The change-password view model is hard to read. The constant marking a default password is called `TYPE_1`, the field that holds the old password text is just `old`, and `checkResetPassword` takes a parameter named `s`. Inside that method, the inner text watcher's own `s` argument sits next to it. The positive-button handler also stores the dialog in a local variable that is never used. Please make the names say what they mean and drop the dead variable, so the default-password prompt is easier to maintain. Behaviour should stay exactly as it is.

Today `checkResetPassword` compares its argument with `TYPE_1`, whose value is "1" and whose only hint is the comment 默认密码 ("default password"). If they match, it builds an `AppStudentCommonDialog`. The dialog's old-password text watcher writes the trimmed old-password text into the field `old`, and both watchers enable the button only when both inputs are non-empty. The method's parameter is named `s`, and so is the `CharSequence` passed to each `onTextChanged`. That makes it easy to misread which value a line uses, even though the inner one shadows only inside the watcher. The positive-button lambda assigns `builder.showDialog()` to `dialog1`, which nothing reads.

I'll rename things rather than restructure. `TYPE_1` becomes `TYPE_DEFAULT_PASSWORD` with the value "1" unchanged, `old` becomes `oldPassword`, and the parameter becomes `passwordType`. The watchers' `s` stays as it is, because it is the override's own argument. In the lambda I keep the `builder.showDialog()` call for its side effect and drop only the unused local. I could also have pulled the watchers into named classes or moved the constant into a shared place. That would widen a change that should be purely cosmetic, and I'm not sure where else a type value like this is defined, so I leave it here.

Everything else has to follow the renames. Both watchers read `old`, and the new-password watcher reads it from a different closure. All uses of the constant and the field must move together, and the project has to compile. I should also check whether anything outside this class touches `old`, since it has package-private access. A test would pin down that type "1" still shows the prompt, other values don't, and the button is enabled only when both fields have text.